The image editor fails in several ways when input is bad or an operation goes wrong. If the rotation degrees field holds a number too long to fit an int, tapping rotate crashes the app instead of showing the usual out-of-range message. When cropping fails, the progress dialog simply disappears with no explanation. Saving an edited image can also leave its output file open. Bad degree values should get the normal out-of-range toast, a failed crop should tell the user it failed, and saving should always close the file.

The rotate click handler checks only that the degrees field is not empty and then calls Integer.parseInt on its text. The range check that follows accepts values above 0 and up to 360 and shows a toast for everything else. But parseInt throws NumberFormatException on a digit string too long for an int, so such input never reaches that toast and crashes the app. I want to catch that exception and set degrees to -1. That sends the value through the existing out-of-range path, and I don't need a second error message. The Resize fragment gets the same treatment, where unparsable text becomes a percentage of -1.

The two crop handlers wrap currentTask.execute(cropImageView.getCroppedImage()) in a catch of Throwable that only dismisses progressDialog, so a failure leaves no trace. Inside each catch I'll show a long Toast with R.string.cropfail. I should confirm that the string resource exists and reads sensibly for both crop paths. I'm leaving the catch of Throwable broad, because getCroppedImage can probably fail in more than one way.

In the save task, the FileOutputStream is opened, written to, and never closed before MagickImage reads outputPath back. I'll put it in try-with-resources so the stream closes before that read, and also on error. I still need to check that the project's minimum API level supports try-with-resources. Tests should cover a degrees value just past the int range and show the out-of-range toast with no crash. Values 0, 1, 360 and 361 should behave as they do now. A forced crop failure should show the cropfail toast.